On the student reply list, a load that does not return a successful result leaves the pull-to-refresh spinner and progress bar running indefinitely. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The refresh state should end either way, and a failed next page should be retried correctly.

The `loaded` callback only does work when `flag > 1`. In that branch it merges the results, then calls `activity_read_detail_lv.onRefreshComplete()` and hides `progressBar`. For any other flag it does nothing, and the comment above the branch says so. As a result the list view stays in its refreshing state and the progress bar stays visible. When `isForward` is false, the request was for the next page, and `currentPageTabNew` was probably incremented before the request went out. On failure that increment sticks, so the next pull-up asks for the page after the one that failed.

I'll add an else branch. When `isForward` is false it decrements `currentPageTabNew`, and in every case it ends the refresh and hides the progress bar. The list contents stay untouched.

I still need to confirm where the increment happens so the decrement matches it exactly. A test should cover a failing flag for both directions: the spinner stops, the progress bar is gone, and the page number is restored only for the next-page case.